RecommendActivity has an explicit no-argument constructor whose only work is creating an ArrayList and discarding it at once. It does nothing useful and makes readers wonder whether a field was meant to be set. It should be cleaned out so the class reads plainly, with no change in behaviour.

Right now RecommendActivity declares a public no-argument constructor whose whole body is `new ArrayList<>()`. The result is never stored anywhere, so the allocation is dead. It may hint that a list field was once meant to be set up there, but the recommended-goods callbacks don't depend on it. The ArrayList import is there only for this line. Android creates activities reflectively through a public no-arg constructor, and the implicit default constructor meets that need just as well. So dropping the explicit one changes nothing at runtime, and I keep `goodsId` initialised to "" as it is.

I'm choosing to delete the constructor outright rather than turn the list into a field, because nothing reads such a field. Once the constructor is gone I also drop the unused java.util.ArrayList import. java.util.List stays, since other code still uses it. No real test is needed here. Building and launching the activity is enough to show that instantiation still works and the recommendation list still loads.